The CSD (cumulative spectral decay) main panel no longer builds. The controller, the data panels, the CSD bottom panel and the quick-settings presets have had their methods renamed, and the other main panels (frequency, EQ response) have already been updated. The CSD panel still calls the old names. I want it to use the current API so the project compiles again. Its behaviour should stay as it is: applying a quick-settings preset, keeping the x range when switching views, handing the chosen preset to the new bottom panel, and zoom-all.

This class is a consumer of APIs that have moved. It tells the MainWindowController about a panel choice through regenerateResults. It reads the preset's parameters through getSpectrumParams, which returns a SpectrumParams. It talks to BottomPanelCSD through setQuickSettingsIndex and getQuickSettingsIndex. On the data panels it uses zoomAll, getViewBounds, setViewBounds and setCursorActive. None of these match the current signatures. The sibling panels show the target vocabulary: MainPanel.notifyDataPanelChanged and MainPanelFrequency both call setPanelOption(mainPanelID, index), and MainPanelEqResponse and MainPanelFrequency use getViewRange and setViewRange. Carma4Settings now imports SpectrogramSettings in place of SpectrumParams.

The fix is mechanical, and I want it to stay that way. The controller call inside the invokeLater runnable becomes setPanelOption with the same two arguments. In the quick-settings branch I import SpectrogramSettings and get the object from entry.createSettings(). That branch still indexes QuickSettingsCSD.values() directly with quickSettingsIdx, as its comment warns, so the index has to stay within the enum's range. getBlockShift still feeds Analyser.setSfftOverlapFromTime together with the sample rate cast to float. I need to confirm that SpectrogramSettings keeps getBlockShift with the same meaning, a time rather than an overlap. If it were now an overlap, the conversion would be silently wrong.

For the view switch, getViewRange and setViewRange keep the four-float layout, with x in slots 0 and 1 and y in slots 2 and 3. MainPanelEqResponse already uses them that way, so the rule "keep the old x range, take the new y range" carries over unchanged. Order matters here. Both ranges are read while selectedPanelIndex still names the old panel. The bottom-panel handover also reads the old panel's getQuickSettingIndex before selectedPanelIndex is reassigned. I keep that sequence exactly as it is. zoomAll on the selected data panel becomes resetZoom. The two direct calls that push quickSettingsIdx into both bottom panels become setQuickSettingIndex.

The awkward case is setCursorActive(false). The data panel no longer offers it, and the nearest remaining call is setZoomMode(false), so that is what I use in both the view switch and applyZoomMode. In applyZoomMode, though, that call comes right after setZoomMode(zoomMode) on the same panel. As written, the second call would undo the first whenever zoomMode is true. I need to check what setZoomMode(false) actually does on the current DataPanel. If it fully clears zoom mode, the cursor reset needs a different method.

I don't take the bigger route of re-deriving the preset handling or moving the bounds transfer into a shared helper on MainPanel. The frequency and EQ panels each copy ranges differently (frequency keeps y and takes the new x, CSD keeps x and takes the new y), so a shared helper would need parameters and would widen the change. The goal is only to compile against the renamed API with the same behaviour. Other CSD files, such as BottomPanelCSD itself, probably need the same renames, and I still need to check them.

For testing, a compile of the module is the first gate. After that, a focused check should pin down three things. Switching between the two CSD data panels keeps the previous x range and the new panel's y range. Selecting a quick-settings entry sets the analyser overlap from the preset's block shift at the measurement's sample rate. After a switch, the new bottom panel reports the same quick-setting index as the old one. A check that zoom mode stays enabled after applyZoomMode with zoomMode true would show whether the cursor-reset substitution is correct.